The live wallpaper list screen does nothing yet. Its layout has only a bare root, so no screen can reach the load-more container or the wallpaper grid inside it, and it cannot take a view model. Each category tab under live wallpapers should show that category's wallpapers in a grid. The first page should load on open, further pages should load as the user scrolls, and tapping a wallpaper should open its detail view. Until the list's views and view model are reachable from code, the live wallpaper tabs stay empty.

Right now the binding implementation for the live wallpaper list maps a single slot, the root FrameLayout. Its static view-id table is null, it hands no child views to the abstract base, and setVariable always returns false. A fragment holding this binding cannot get at the SmartRefreshLayout or the RecyclerView in the layout, and any attempt to bind a view model is ignored. That is the gap. The list fragment needs refreshLayout for its load-more listener and rvAllClassify for the grid adapter and layout manager. It also needs setViewModel to accept a LiveWallpaperListViewModel.

I am keeping to the usual data binding shape rather than having the fragment call findViewById. The layout ids refreshLayout and rv_all_classify go into sViewsWithIds at slots 1 and 2, and mapBindings then runs with a count of 3. The constructor casts bindings[1] and bindings[2] and passes them to the base class, whose constructor gains those two parameters. setVariable matches variable id 47 and routes it to setViewModel, which stores mViewModel; any other id still returns false. I am reusing 47 because the fragment's CommonAdapter already uses 47 as its item variable id. Probably that is the generated id for a variable named viewModel in BR, and that still needs a check against the BR class. The slot comment at the top of the class should list the new slots.

setViewModel only stores the model and does not mark anything dirty. That works because the layout has no expressions that read it. If the layout ever gains some, executeBindings and the dirty flags will need work too. The Koin module has to register LiveWallpaperListViewModel. A test should inflate the layout and check three things: both views come back non-null with the right types, setVariable(47, model) returns true and getViewModel returns that model, and an unknown id returns false.